The media helper's public methods still have placeholder parameter names such as function0, obj, str, num and i. In playSoundMediaPlayer$default, one callback is even called imageClickListener, though it is the callback run after the sound finishes. Callers and reviewers cannot tell what each argument is for without reading the body, and the comments repeat the same vague names. I want every parameter and local in these helpers to say what it holds, consistent with the names used in neighbouring listener classes, with no change at all to runtime behaviour or error messages.

The helper covers several jobs. loadBannerAd builds an ad request when the AdView has a context, and always attaches a CallbackAdListener. loadImage loads any model into an image view as a GIF with full disk caching. loadImageWithCallback loads a URL as a Drawable, cross-fades it over 1000 ms and runs a callback through CallbackRequestListener. loadResourceImage loads a resource id with no disk cache. playSound plays a SoundPool id at full volume once. setBackgroundWithSignature puts a resource into a view's background. playSoundMediaPlayer$default applies a bitmask of defaults and then drives a MediaPlayer from a raw resource. All of them take arguments with opaque names, and the comments inherit those names. For example, one comment says that function0 runs only on a successful load, which means nothing to a reader.

The worst case is in playSoundMediaPlayer$default. Its Function0 parameter is called imageClickListener, and a copy of it, imageClickListener2, is passed to LoopingCompletionListener as the callback for when playback is done. The public wrapper playSoundMediaPlayer already calls the same argument afterSoundFinish. The names are unclear and actively misleading, and the wrapper and the default-applying method disagree. The Function1, function1/function12, is the per-completion hook handed to the same listener.

I will rename and change nothing else. For parameters I use onLoaded, any, imageUrl, onReady, resourceId, soundId, soundRaw, afterSoundFinish and onCompletionListener. For the locals captured after mask handling I use onPrepared, onFinished and onEachPlay, so the constructor calls to LoopingCompletionListener and PlayerListener read naturally. The wrapper gets the same parameter names as the method it forwards to. This matches the companion listener classes I am tidying in the same pass. CallbackRequestListener takes onResourceReady and uses resource and model, and PreparedPlayerListener takes player and onPrepared. I considered also restructuring the mask handling, or fixing the way looping is set even when context or sound is null. Either would change behaviour in a step meant to be purely about readability, so I leave both as they are and only update the comment to say soundRaw.

Some details must not move. The null-check messages passed to Intrinsics.checkNotNullParameter stay "any" and "imageUrl". loadResourceImage therefore still reports "any" even though its parameter becomes resourceId. That mismatch is odd, but changing the string would change the exception text callers might see. The mask bits keep their meaning as listed in the doc comment: 4, 8, 16, 32 and 64. Argument order stays the same, and the SoundPool call keeps its literal volume, priority, loop and rate values. Because Java parameter names are not part of the call signature, no caller needs to change. Anything that reflects on parameter names would be affected, though, and that probably still needs a quick search.

The rest of the work is making sure every comment that mentions an old name is rewritten. This covers the banner listener note, the loadImageWithCallback cache note and the soundRaw-null note, and a stale function0 or num left in prose would undo the point. The related listener and binding classes get the same treatment so the terminology lines up across files.

A test should pin that behaviour is untouched. For mask 12, loopCount should be 0 and looping false. With mask 32, the finish callback should be null and never invoked. A null soundRaw should skip setDataSource but still call setLooping. A null resourceId in loadResourceImage should throw with the "any" parameter name, and a null imageUrl should throw with "imageUrl". playSound with a null id should not touch the SoundPool.